The role sync that runs when a player joins is hard to follow because its four working lists are named the wrong way round. The lists named for Discord actually hold Minecraft permission nodes, and the lists named for Minecraft hold Discord roles. Anyone reading or changing the sync can easily add a node where a role belongs, or send the wrong list to Discord. I want each list named for what it holds, with no change to behaviour: the same roles and permissions applied and the same update message sent.

The join handler does two passes. The first walks `mcRoles`, which maps permission nodes to Discord role IDs. It collects Discord `Role` objects to add or remove, depending on whether the player has the permission, and sends them in one `guild.modifyMemberRoles` call. The second walks `dcRoles`, which maps Discord role IDs to nodes. It collects node strings to grant or revoke through `addPermissionToUser` and `removePermissionToUser`. Finally it sends the `updateRoles` message if anything was queued for adding.

The confusion comes from the list names. `mcRolesToAdd` and `mcRolesToRemove` are typed `MutableList<Role?>` and hold Discord roles. `dcRolesToAdd` and `dcRolesToRemove` are `MutableList<String>` and hold Minecraft nodes. The names seem to follow which config map fed each list, not what the list contains or where it gets applied. At the point of use this reads backwards. For example, the Discord request is passed `mcRolesToAdd`, and the permission loops iterate over `dc…` lists. That is exactly where a future edit would go wrong.

I'll rename the lists after their contents and their destination: `discordRolesToAdd`/`discordRolesToRemove` for the `Role?` lists, and `minecraftRolesToAdd`/`minecraftRolesToRemove` for the node strings. I could rename the config maps `mcRoles` and `dcRoles` instead, but those mirror settings fields used elsewhere, and their "mc -> dc" / "dc -> mc" comments already describe them correctly. So I'll leave them alone and keep the change local to this function. While I'm here, the add branch calls `value.toString()`, but the remove branch adds `value` straight into a `MutableList<String>`. That means `value` is already a String and the conversion does nothing, so I'll drop it for consistency.

The key thing is to keep every usage paired correctly. The Discord request must still get the two `Role?` lists. The remove loop must still run before the add loop over the node lists. The message condition must still check both "to add" lists and neither "to remove" list, so removing roles alone still sends no message. The types differ between the pairs, so the compiler will catch a `Role?` list passed where strings are expected. It won't catch an add list swapped with a remove list of the same type, so I need to check those by eye.

Nothing outside this function should need to change, since the lists are local. A test should confirm the rename changed no behaviour. A player with a mapped permission but missing the Discord role gets that role added. A member holding a mapped Discord role but lacking the node gets the node granted. A node is not revoked while another held role maps to it. The update message is sent when something is added and not when only removals happen.